The mobile-network branch in NetworkUtils checks that networkInfo is non-null and connected three separate times, once per condition, before it picks "2G", "4G" or "3G". This is hard to read and easy to get wrong when a new subtype is added. I want it simplified, with exactly the same results for every network state.

Right now, after fetching the TYPE_MOBILE network info, the method runs a chain of three conditions. Each one repeats the null check and isConnectedOrConnecting() before it tests the subtype. GPRS or EDGE gives "2G", LTE gives "4G", and any other connected subtype falls to "3G". The comment above already describes it this way: a connected mobile network always returns here, and WiMAX is reached only when mobile is not connected. The repeated guard adds noise and invites drift if someone edits one branch and not the others.

I'll check connectivity once in an outer if. Inside it, I return "2G" or "4G" for the matching subtypes and fall through to "3G" otherwise. I'm keeping the plain if/else chain rather than switching to a switch on getSubtype(), to stay close to the existing shape. The behaviour has to stay identical: a null or disconnected network must still skip past to the WiMAX check. A test should cover GPRS, EDGE, LTE, some other subtype, and the null and disconnected cases.